Several save, fetch, create and verify flows in this state machine decide whether an operation failed in two different ways. Some check whether the outcome is an instance of the Failure class from app.util2, and others ask Result.exceptionOf for the exception. When these two checks disagree about the same outcome, the flow can treat it as a success and cast it to FormResult, Item or VerifyResult, while also reporting it as an error, or the reverse. Every branch should use one consistent way to detect failure, so that a failed outcome never reaches the cast or the success path.

Right now the continuation code classifies each outcome in two ways. The success branches use an instance check against app.util2.Failure. The save path requires that the outcome is not a Failure before it posts SavedEvent and closes the screen. The fetch and create paths null the item when the outcome is a Failure. The verify path casts to VerifyResult only when the outcome is not a Failure. The error branches, by contrast, use Result.exceptionOf(outcome) to get the exception, which is reported, dispatched as ErrorEvent(4), or forwarded when it is an ApiException. So the failure test and the exception lookup can disagree. If a failed outcome is not an app.util2.Failure, the save path may cast it to FormResult, and the verify path may report it as an error and then still cast it to VerifyResult, which the comment there says would throw.

I want one helper to decide both things, so I am moving everything to Results.exceptionOrNull(outcome). The success test becomes "the exception is null", and the error lookup uses the same call. That makes the two always agree. I could keep the Failure check and make exceptionOf agree with it. But the instance check ties this class to one concrete wrapper type in app.util2, and an exception lookup like Result.exceptionOf is what the error branches already depend on for the thrown value. After the switch, nothing in this file needs the Failure import, so it goes.

Some behaviour must stay the same. The save path still posts SavedEvent and closes the screen only when the value is a non-null FormResult. A failed fetch still leaves item null and still moves to StateUpdate(15) before the null check. A failed create still returns Unit without emitting. In the editor path, which uses the inverted form (exception not null gives null), only ApiException codes are forwarded and other errors are dropped. In the verify path, a failure is now reported and then skips the cast. A non-failure that is not a VerifyResult still throws, as the comment says. I should check that Results.exceptionOrNull accepts the same boxed outcome values that exceptionOf did, and that other callers of Result.exceptionOf or Failure are updated in the other files.

Tests should cover each path with a failed outcome and with a successful one. For a failure, the save path must not post SavedEvent, fetch must still reach update 15 without showing an item, create must not emit, and verify must report and dispatch ErrorEvent(4) without throwing ClassCastException. For the editor path, an ApiException must forward its code and any other exception must not.